Under memory pressure, the descriptor reader factory and its per-type reader lookup can sometimes hand back null. This happens when a soft reference is cleared after it has been checked but before its value is read again. Callers should always get a usable factory and a usable reader, even when cached objects are being reclaimed. A cleared cache should only lead to a rebuild, never to a null result.

In getInstance, the code checks refInstance.get() for null, then creates a new SoftReference if needed, and finally returns refInstance.get() again. getDescriptorReader does the same with refReader: it checks refReader.get(), builds a reader if it is missing, and returns refReader.get() at the end. Between the check and the final get, the collector can clear a referent that nothing else holds strongly. This is most likely when the object has just been built and only the soft reference points to it. In that case both methods can return null.

The fix is to read each reference once into a local variable. That local keeps the object strongly reachable until it is returned. For a newly built object, I assign it to the local and wrap that same object in the SoftReference. I do not re-fetch from the reference. I am not adding a strong field, because that would defeat the intended soft caching described in the comment. The edge cases are a null refInstance or a null map entry, and a cleared referent. Both lead to construction. The className dispatch stays the same. It is hard to write a test that reliably forces the collector to clear a soft reference. A practical test asserts non-null results and same-instance reuse while references are still live.